ColumnMeasurePolicy still uses the old layout entry point and reads raw width and height fields on placeables. Other layout policies are moving to the renamed default layout call and to the width and height accessors. This file should match them so the layout code builds and stays consistent.

Right now ColumnMeasurePolicy returns its result through MeasureScope.layout, passing the cross size as width and the main size as height, with a ColumnMeasurePolicyOffsetTransform as the placement. Its estimateSize and estimateBits read placeable.width and placeable.height directly. The other policies, such as DirectionalSizeModifier and ConstraintLayoutMeasurePolicy, now call MeasureScope.layoutDefault and use getWidth() and getHeight(). So this file falls behind on both the call and the accessors. I need the androidx.compose.ui.layout imports for MeasureScope, MeasureResult and IntrinsicMeasureScope so the names resolve to the Compose types. I will keep the argument order the same: cross size first, then main size, as the existing comment says.

I am only renaming, so behaviour should not change. estimateSize still gives the width and estimateBits still gives the height. A test should confirm that a column's measured layout size is still crossSize by mainSize. It should also check that both estimate methods return the placeable's width and height. Other callers of the old fields or of layout probably still need a look.